The newest-images test and the category test each spell out the same long sequence: serve pages cut off partway, go online, scroll the grid to its end, wait for the error toast, wait for the progress dialog to close, and bring the server back. This duplication should be removed so the scenario is defined once and both tests stay in step.

NewestTest and CategoryTest both inline the same steps. They call serveCutOffPages and setOnline(true), then scrollToEnd on the grid, then waitForToast with R.string.error_recieved. Next they call setOnline(false), wait until the screen's progressDialog is no longer showing, call restartServer(SAME_VERSION), and finally setOnline(true). The only differences are the grid view, the activity the toast appears on, and that activity's progressDialog field. I will lift the sequence into a static helper on AppTestBase that takes the AbsListView, the Activity and the ProgressDialog.

I pass the dialog in explicitly rather than reading it from the activity. The two screens are different classes, and each has its own progressDialog field, so the base class probably cannot reach it through a shared type. The helper has to declare IOException, because restartServer probably throws it. It also needs the ProgressDialog import.

The order of the steps must stay exactly as it is. The test has to go offline before the dialog-closed wait and come back online only after the server restarts. Otherwise the next page request might race the restart. The existing assertions after this point, such as showEnd and the fourth-page checks, should keep passing unchanged.